A club table entity that holds bills cannot be sent through a Parcel with those bills attached. The bill holder has no Parcelable support of its own, so parcelling the table's bills fails or loses them. Parcelling a table with its bills should work, and the amount on each bill should come back unchanged, so table data can pass safely between screens and processes.

ClubTableEntity parcels its tableBills list with writeList. ClubTableBillEntity is a plain holder: it is not Parcelable and today not Serializable either. writeList only handles elements of types Parcel knows, so a list of these bills cannot go through. I would rather not write a full Parcelable for the bill holder, with a CREATOR and a field-by-field read and write that must track every field. Marking ClubTableBillEntity as Serializable is the smallest fix that lets writeList carry it. I also update its class comment so it says why the class is Serializable. The fields need a look, since any field of a non-serializable type would break serialization. Serializable is slower than Parcelable, but these lists are probably small. The read side has to match: CREATOR.createFromParcel has to read the list back so that tableBills holds the bills again.

The test belongs in the existing ClubJobsTest scan flow. A table bill has already been resolved there with a tableExpenses of 56.0. I take its clubTableBillEntity through ReflectionHelpers and put it in a fresh ClubTableEntity's tableBills. I write that entity to a Parcel, reset the data position to 0, and rebuild it through CREATOR. The check is that the first bill's amount comes back as 56.0, within 0.001. Then the parcel is recycled.